Across the adapters, dialogs and activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView or WebView. These casts add clutter and probably draw redundant-cast warnings. The lookups should read cleanly, and behavior should not change.

In DaoRuDistinguishAdapter's ViewHolder constructor, each field comes from itemView.findViewById with a hand-written cast, such as (ImageView) for iv_music_select and iv_music_head and (TextView) for tv_music_name and tv_music_other. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Dropping them keeps the same field types and the same lookups. The defaultSelect = imageViewselect.getDrawable() line still compiles because the field is declared as ImageView.

I'm applying the same cleanup to the sibling adapters, CustomDialog, SetActivity and VipAgreementActivity so the codebase stays consistent. One edge case is PopupwindowLoading, where the result goes straight into rotateAnim instead of a typed variable. Inference then depends on that method's parameter type, and the ImageView import probably goes unused, so its comment needs rewording. There is no runtime change, so compiling is the real check. A quick UI smoke test of the lists and dialogs should still confirm the views bind.